On the order details screen, tapping "confirm receipt" or "apply for refund" before the order's sub-number has loaded sends a request with an empty order identifier. Those taps should do nothing until the order number is available, so no broken confirm or refund request goes out.

In the click handler, the but_qrsh case calls setShouh(orderSubNo) directly. The but_sqtk case goes straight into the refund_status check and the refund flow. orderSubNo is probably filled in once the details response arrives, so a quick tap before that passes an empty or null value along. The confirm-receipt call then fails or does something odd on the server. The refund path opens its flow with no order to attach the refund to.

I'll guard both cases with TextUtils.isEmpty(orderSubNo) and break early, which covers both null and "". Disabling the buttons until the data loads would also work, but it would spread state handling across the load callback. The local check is smaller and sits right where the value is used. For refunds, the guard goes before the refund_status==2 toast, so an unloaded order shows no misleading "refund pending" message. The copy and logistics cases stay as they are. A test should tap both buttons with orderSubNo empty and check that no presenter call or dialog happens. With a loaded value, both buttons should behave as before.